In Quickstep, two error paths leave things in a bad state. When a loaded source file has a step header whose bracketed text is not an integer, the parse error escapes the load method and the load does not report failure the way a read error does. When a breakpoint query names a step or register symbol that cannot be resolved (no source loaded, or the symbol is missing), the dialog appears, but breakpoints already set earlier in the same query stay active. Both should fail cleanly, with no partial breakpoint set left behind.

In the source-loading loop, each header line's text between the brackets goes to Integer.parseInt. The surrounding handler catches only IOException, so a malformed header throws NumberFormatException out of the method instead of setting result to false. The existing comment already states this. The simplest consistent behaviour is to treat a bad header like a read failure. Widening the catch to Exception does that, and the caller sees the same false result it already handles. I could add a separate catch for NumberFormatException, but one broader catch also covers any other runtime surprise in the loop, such as a malformed bracket. I will rewrite the comment to say the load fails as a read error does.

In the breakpoint routine, non-numeric step or register fields are resolved through regs. If regs is null or getStep or getRegister returns null, the method shows a message and returns false. By then didOne may already be true, which probably means earlier conditions in this query were already sent to the controller. Returning there leaves a partial breakpoint armed that the user never fully asked for. Before each of the four early returns, I will call comm.setClearAllBreakpoints(true) when didOne is set. If nothing was sent yet, there is nothing to clear, so the call stays guarded.

Tests should pin down three things. Loading a file with a header like "[x]" returns false and throws nothing. A query whose later symbol is unknown, after an earlier one succeeded, asks the link to clear all breakpoints. A query that fails on its first term does not ask for a clear.